Java callers currently have to go through generated getters like getTvLengre1() to reach the hot/cold summary views (the Lengre row and tvYilou) on BettingViews. They should be able to read these as plain fields, the same way other Kotlin holders across the project are exposed to Java code.

BettingViews is a Kotlin data class that holds view references, including rvInfo, ivHelp, tvHelp, llLengreSum, the three tvLengre1–3 labels, tvLengre and tvYilou. It also has a computed contentRoot that returns llActionArea. Each constructor property is a plain val, so Java sees only getters. I am annotating the six Lengre/Yilou properties with @JvmField so Java callers can use direct field access. The other properties stay as they are, probably because only these six are read from Java. contentRoot cannot take @JvmField because it has a custom getter. That is fine, since it stays a getter. The same kind of change goes into other Kotlin holders, such as GsonHolder.gson, RtcStartPlan, TabEntry.title and RequestBuilder2.body.

@JvmField on a data-class constructor val keeps componentN, copy and equals working. The generated getters go away, though, so any Java or reflection code still calling getTvLengre1() and the others has to move to field access. I still need to check for those call sites. A compile check of the Java callers is the real test here. Behaviour does not change.